The robloxian2 item grants its effect only when a mobile gamer is in the offhand. Holding robloxian2 itself in the offhand while carrying a computer does nothing. Each gamer item should activate when it is the one held in the offhand, so the items behave as described.

In mcreator_robloxian2ItemInInventoryTick the condition checks two things. The player's inventory must hold a mcreator_computer. The offhand item must equal the item of a new ItemStack of mcreator_mobileGamer.block. The comment says the same thing. So robloxian2 only wakes up when a different gamer is in the offhand, and holding robloxian2 itself never counts. The fix is to compare the offhand item against mcreator_robloxian2.block and to update the comment. The computer check stays as it is. The same copy-paste mistake probably exists in the sibling tick classes: fortniter3 also compares against mobileGamer, and speedrunner1 compares against a vanilla block. Those need the same fix.

A test should hold each gamer in the offhand along with the item it needs. For robloxian2 that means a computer. The test should assert that the expected effect and amplifier appear. It should also check the reverse case: with mobileGamer in the offhand and robloxian2 only carried, ticking robloxian2 must produce no effects.